The product list config no longer fits the flag loaders it starts. The loaders now expect the feature flag client, consent manager and usp banner fragment id under different names, and they can no longer be handed straight to the coroutine launcher. The code that pulls the last category segment out of the criteria URL depends on helper calls nobody can read or maintain. Callers also have no way to ask whether the category product list is limited to sofa and upholstery paths. Fix the config so the loaders build and run, make the URL parsing readable, and expose that restriction check.

Today `PlpConfig` launches six loaders (`DiscountSashFlagLoader`, `FavouritesFlagLoader`, `FurtherReductionsFlagLoader`, `BundlePdpFlagLoader`, `GlobalUspBannerFlagLoader`, `UspBannerFragmentIdLoader`) by passing each one directly as the `block` of `scope.launch`. That only works while each loader is itself a coroutine-scope function type. The loaders now appear to be plain invokable objects, so I wrap each call in a lambda and invoke the loader inside it. Inside that lambda `this` is the coroutine scope, not the config, so I have to pass `this@PlpConfig` explicitly.

The loaders also read the config through other names: `flagClient` for the feature flags, `analytics` for the consent manager, and `searchQuery` for what the config stores as `uspBannerFragmentId`. I could rename the fields, but other code probably still reads `featureFlags`, `consentManager` and `uspBannerFragmentId`. So I add alias properties that forward to the existing ones. Two are getter-only. `searchQuery` has a getter and setter so the fragment id loader can write through it. Any other code that reads `searchQuery` expecting a real search query still needs a look, because the name is misleading.

The criteria URL parsing runs through a chain of helpers (`fx.x_2.S` wrapping `n00.w_2.W` and two `n00.w_2.P` calls, with `arrayOf("/"), 0, 6`). What those do is unclear. Reading the arguments, it probably strips a leading "/" and then "shop/", splits on "/", and takes the last piece. I replace it with `removePrefix`, `split("/")` and `last()`. Kotlin's `split` keeps trailing empty pieces, so a URL ending in "/" yields an empty `last`. I can't confirm the old helpers behaved the same there or honoured the same split limit. A test should check a plain path, one with "shop/", one with a trailing numeric id that the later `-_?\d+$` pattern drops, and the trailing-slash case.

Finally, I add `isCatPlpRestricted` to the companion next to `isFlagEnabled`, reading `FlagsStore.catPlpRestrictedFlag`, which defaults to true. A test should confirm it follows that flow's value. Whatever decides which category paths open the product list still has to call it.